The recommend dialog checks whether an activity config entry has any items by calling a utility class named `g` with a method `b`. The name says nothing about what the check does. I want this emptiness check, and the same one across the app, to use the utility's readable collection API so the intent is clear and easy to maintain.

In DialogRecommend, the loop over AppStore.activityConfigs skips entries with a null type. For type 1 it only goes into bean.config when `g.b(bean.config)` is true, and from context that means the list is non-null and non-empty. The opaque `g` import hides this meaning. The same pattern is used in many adapters, fragments and views, and one of them also uses `g.a` as the "is empty" counterpart. I am switching to CollectionUtils.isNotEmpty, which states the condition directly and should keep the behaviour the same. That includes a null config, which should still count as empty and skip the inner loop.

I am not inlining a Kotlin `isNullOrEmpty` here. Java callers share this check, and one call through the same utility everywhere reads more consistently. The unused `g` import goes away. Every other caller of `g.b` and `g.a` needs the same swap, or the `g` class cannot later be dropped. A test should pin down that a type-1 config with a null or empty list does not change tvMsg, while one with a page 4 entry still applies it.